The ranged weapon item and its projectile contain leftover clutter that makes the code harder to read. The ammo check builds a throwaway item stack just to compare item types. The damage value is written as a sum. The projectile's tick method sets unused locals and makes an extra call. I want these cleaned up so the logic is clearer, with the weapon still behaving as it does in play.

The slot search in the item's use logic compares each inventory stack's item against `new ItemStack(Items.field_151048_u, 1).func_77973_b()`. That allocates a stack on every loop step only to get back the same item, so comparing straight against `Items.field_151048_u` gives the same type-only match without the allocation. The arrow damage passed to `func_70239_b` is `6 + 7d`, and plain `13` says the same thing. Both of these are pure simplifications. In the projectile's `func_70071_h_`, x, y, z and world are assigned and never used. The `func_212360_k()` call after `super.func_70071_h_()` is unclear, and I'm removing it too. That one is not obviously a no-op, so I need to check what it does before I drop it.

The boss entity's death handler gets the same treatment. Its unused position locals and the extra block go, and the procedure still receives only the world. A test should pin down that the ammo is still found in any matching slot regardless of size or damage. It should also pin down that arrows deal 13 damage and that a projectile stuck in a block is still removed.